The shared item/navigation callback no longer fits the reworked player screen and the classes around it. The drawer handler still expects the old base-activity members for tabs, fragment loading, menu selection, preferences and login. The list-play paths call a play method that no longer exists. Several imports point at packages that have moved. The callback also does not satisfy the player callback contract it now has to meet. The drawer, the playlist taps and album paging must work exactly as before against the new player shell: same screens, same login and permission gates, and the same selection index for each entry.

Today ItemCallback drives the drawer by reaching into the activity for menuHome, menuCategories and the other menu* tabs. It loads screens through loadFrag with activity.fm, marks the selection with selectMenu, checks login through spHelper and starts login through helper.clickLogin. The new NSoftsPlayerActivity base exposes those things as homeTab, categoriesTab, artistTab, albumsTab and recentlyTab, with sharedPref and apiClient. Its fragment manager is fragmentManager. So each branch of the navigation handler has to move to showFragment, fragmentManager and updateBadges. I am renaming calls only and leaving the control flow alone. Home, categories, artist, albums and recently still skip the reload when their tab is already active, but they always set the selection. Latest, playlist and my-playlist still always reload, and all three share index 5 with downloads. Favourites still need isLogged, and the login entry still goes through clickLogin, now on apiClient.

The play paths change in two different ways, and that difference matters. For AudioByDBPlaylistActivity (mode 24) the helper's entry point is now playAt. For AudioByIDActivity (mode 25), playerHelper is an ApiClient that acts as a play gate: the tapped song starts after the interstitial. The right call there is showInterAd(position, ""). I keep the AppConfig bookkeeping before each call unchanged: isOnline, the queueChanged flag and playPos. The only thing that changes is which method hands off to the player. A single shared name across both helpers would be tidier, but the two helpers are different types with different responsibilities, so I follow each one's API.

Some imports have moved. PlaylistViewHolder2 now lives under app.adapter and DownloadsFragment under download. The my-playlist screen comes from app.home.DialogFlags, and I instantiate that class for nav_myplaylist. The name is unclear for a fragment, so I need to check that it really is the my-playlist screen and a fragment that showFragment accepts. For AlbumsByCatActivity the adapter's footer-hiding method is now hideProgress. Both the empty-result branch and the end-of-data branch call it, and both keep the try/catch that only logs, so the empty state and isOver still apply even if hiding fails.

The player callback contract ItemCallback implements probably now includes notifyPlayerInfo, notifyStatus and notifyClosed. No mode of this callback reacts to player updates, so I add them as empty overrides with a short comment saying so. Routing them somewhere would invent behaviour nobody asked for.

Edge cases I don't touch: on downloads, nothing opens when a permission request was just made, so the user has to pick Downloads again after granting. The drawer is still closed at the end of every path, and the handler still returns true. I still need to check the other callers of the old names (loadFrag, selectMenu, menuHome, clickPlay, hideFooter). Anything I miss will fail to compile rather than misbehave quietly, and the build will catch it.

A Robolectric test should pin the navigation behaviour. After launch, the dashboard fragment is present and homeTab is active. Choosing nav_categories from the navigation view shows a CategoryListFragment under the categories title, makes categoriesTab active and homeTab inactive. Back returns the selection to home. A second test should cover the mini player: once a song is posted on the bus, the panel goes from HIDDEN to COLLAPSED with the title shown, and tapping it expands the panel. That way the renamed members are exercised end to end through ItemCallback.